Right now the server acts on any turret-switch packet. A player changes a turret's mode even when they don't have that turret's menu open or can no longer use it, and out-of-range values get stored. The server should ignore such requests, so switches only move through the values they actually support.

Today the handler in SwitchTurretPacket takes the sender, looks up the block entity at the packet's pos and writes the value into the chosen switch. It checks only that the sender is non-null. Nothing ties the request to the turret the player is actually looking at, and nothing bounds the value. So a client can set ObjetivosModo or Modo on any turret, to anything. The existing menu is the right authority here. I'll require the player's open container to be a TurretMenu whose blockEntity position equals pos, and that the menu still passes its stillValid check for this player. This avoids a separate distance or ownership check that would duplicate the menu's own rules. The value must be non-negative and below 3 when switchId is 0 (ObjetivosModo), or below 2 otherwise (Modo).

I'm not touching anything past the guard. The test should cover both rejections. Sending value 7 for switch 1 must leave Modo unchanged. A second player without the menu open sending switch 0 value 0 must leave ObjetivosModo unchanged.